The response and error callbacks still depend on short, unreadable names. The listener and host interfaces sit in packages like h, w2 and Y7, live data is updated through a method called l, and the repository's fallback text comes from errorMessage. Readers cannot tell what these calls do. The callbacks should use descriptive package and method names so the error paths can be followed and maintained.

In RegisterResponseCallback the error path swaps a null errorBody for the repository's SERVER_ERROR message. It then turns off loadingLive through the method l before it builds ErrorMsgModel. The imports point at h.ActivityHost, w2.ResponseListener and Y7.ErrorListener. The sibling callbacks (BanHistoryCallback, JoinNotifyGameCallback, RoomsListLoader, LiveViewersInfoLoader, TopRankingCallback) are moving to the same names: contracts, network and callbacks packages, setValue in place of l, and getErrorMessage in place of errorMessage. This file has to follow or it stops compiling once those types and methods are renamed. I am only renaming here, so the behaviour stays the same.

The order of operations must not shift. The null-body fallback runs first, then loading goes to FALSE, and only then is the title checked. The cast to RegisterFragment also stays. Other callers of the old names in files I haven't touched probably still need a look. A test should check that a null body produces the server-error text and that loading is set to false even when there is no title.